The version-check callback still shows its "already latest" notice and its error messages through the old static BaseApp.showMessage helper. The rest of the app is moving to one toast call reached through the BaseApp instance. This callback should follow so that every user-facing message appears the same way.

VersionCheckCallback reports two things to the user. When fragment.upgradeRequested is set and no newer version exists, it says "当前已是最新版本" and then clears the flag. In onError it passes the error string straight through. Both go through the static BaseApp.showMessage. Sibling callbacks are moving off showMessage, showInfo and showToast to BaseApp.getInstance().showShortToast, so whether showMessage keeps its current form probably needs a look. If this class stays on it, it may no longer compile or may behave differently.

I will replace only the two display calls. The upgradeRequested gating and the reset after showing stay exactly as they are, so automatic checks stay silent. Many siblings also rename onFailure to onError, but this class already overrides onError and needs no rename. A test should confirm that a user-requested check with no update shows the short toast once and clears the flag, that a later automatic check shows nothing, and that an error string reaches the toast unchanged.